Any POST to the AppManagerServlet currently counts as the APM plugin having called back, even when the call fails the token check. The start's wait for the plugin then ends early and sync status changes. Only a call that passes token validation should count.

Right now doPost sets AppManagerAuthUtil.isServletCalled to true and calls setAPMServerType before it reads the APM_AUTHTOKEN header. When the action is initiateSync, it also sets apmSyncStatus to "IN_PROGRESS" at that point. AppManagerUtil polls isServletCalled, so a request with a missing or wrong token ends that wait just as the real plugin would. The early-return paths on a failed token leave these flags set. I want all three effects to happen only after "Authtoken validation passed". Moving them there is simpler than undoing them in each rejection branch, and the order among them does not matter.

The test should send two initiateSync POSTs: one with no token header and one with an empty token. It then asserts that isServletCalled stays false. The flag is static, so the test probably depends on no earlier test having set it. That is worth checking.